When a user in AssignRolesFragment goes on to the details step of creating a flow, they should land on the flow's name-and-description step, not the old basic-info screens. The step also needs to start from the values already entered, or from the conversation's present ones. Users who can invite and users who cannot must each still get their own variant.

Right now AssignRolesFragment adds either BasicInfoFragment or AddBasicInfoFragment under the tag "add_basic_info". MepClientInternal.canInviteUsers() picks between them, the same flag the comment says picks the dialog in proceedToNext. The create-flow details step now lives in flow.FlowDetailsFragment for users who can invite. It reads CreateFlowViewModel, scoped to the activity, and prefills from binderName/binderDescription when isConversationNameSet. Otherwise it uses conversationTopic/conversationDescription. Next stays disabled while the title is blank. freemium.details.AddDetailsFragment is the counterpart for users who cannot invite. So I swap both branches and the imports, and keep the same condition.

I keep the "add_basic_info" tag and the addToBackStack(null) behaviour. Other code probably looks the fragment up by that tag, and that needs a check before any rename. Other call sites of the old fragments move in step; the EditESignFragment swap in SelectSignersFragment, which replaces it with SignatureNextFragment, is not one of them. A test should pin down that each branch of canInviteUsers() adds the matching fragment under that tag. It should also pin down that FlowDetailsFragment prefills from the view model in both the renamed and the fresh case.